The Robolectric tests for joining an event need to check that a toast-like message or label appears somewhere on screen, such as the invalid-phone hint or the "joined" confirmation. Right now the shared test helper can only start the stub server, log in and wait. A test cannot easily assert "this text is visible" without knowing which view holds it.

The shared test helper class StandIn currently starts the stub API server, writes a fake auth bean through SharePreferenceUtils so a user counts as logged in, and idles the main looper until a condition holds. The new join-event test needs to confirm that messages like phone_number_toast_hint and joined_sus show up. Those are probably rendered in a view whose id the test shouldn't depend on. A recursive search from the activity's decor view is the simplest thing that works. It checks whether the view is a TextView whose text equals the string exactly, then walks the children of any ViewGroup.

I'm comparing the text exactly rather than with contains, so that a longer label can't satisfy the check by accident. Using getText().toString() drops spans, which is fine here. The helper returns a boolean so it can go straight into assertTrue or into waitFor for asynchronous results. It doesn't check visibility, so a hidden TextView holding the text would still match. Tests should keep that in mind.